The view-binding classes for our screens and view holders, such as CommentsPage, EmailPage and the comment view holders, go through local helper classes for view lookup and click handling. They do not use ButterKnife's own internal helpers, which the rest of the binding setup is built around. Some classes import these helpers from `binding` and others from `bindings`, so the layer is inconsistent and fragile. All bindings should use ButterKnife's standard lookup and click-listener helpers, so the layer behaves like ordinary ButterKnife output and stops relying on ad hoc wrappers.

Right now CommentsPage_ViewBinding finds its RecyclerView, SwipeRefreshLayout and EditText through ButterKnifeUtils.findRequiredViewAsType. It gets the submit button with findRequiredView plus castView, and wires the button to target.submit(clicked) through an anonymous ClickListener that overrides doClick(View). The helpers come from a `binding` package. At least one sibling, AuthorTeaser1ViewHolder_ViewBinding, imports from `bindings` instead and uses differently named methods (find, findView, findAs). So there is really more than one wrapper API in play, and they probably drift apart.

ButterKnife already ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument shape (source or view, id, description, class). It also ships DebouncingOnClickListener, whose abstract doClick(View) lines up with how the overrides are already written. Switching to these means each `binding` call site only changes its class name and import, and the message text and casts stay as they are. I prefer this over unifying the local wrappers, because keeping a second copy of ButterKnife's internals is the problem itself.

I apply the same swap to EmailPage, CommentableViewHolder, CommentViewHolder and AuthorTeaser1ViewHolder, which needs its find/findView/findAs calls mapped onto the Utils equivalents. I probably also need a look at whether the old helper packages can be deleted once nothing imports them. One behavioural point is that DebouncingOnClickListener ignores rapid repeat clicks across views, which probably suits submit and send-code. A test should check that a missing required view still fails with the field description, and that one click on submit calls target.submit with the clicked view.